Two GUI tests for importing SQL table data each spell out the same sequence of steps. Each writes a script to a temporary file, opens "Import SQL Table Data...", clicks the open button, picks the file under the sql filter, and waits for the dialog to show it. The copies only differ in the script and the temporary file name. This makes the tests long and lets the copies drift apart as more SQL-import cases get added. I want each test to state only its script and its expectations. The setup should live in one place and behave the same for every test.

Right now `sqlFileInsertsLand` and `sqlFileStatementsEndAtAPlainSemicolonAndKeepTheirLineBreaks` each do the same thing by hand. They call `tmp.newFile`, write the script as UTF-8 with `Files.write`, call `act("Import SQL Table Data...")`, look up the `SqlImportDialog` with `window`, click `btnOpen`, call `choose(in, "sql")`, and then `waitFor` until the dialog's `file` field is set. Only after that do they click `btnImport` and check the message and the rows. The first test names its file "rows.sql" and the second "script.sql". Beyond that, the setup is identical.

I'll pull the setup into a private helper that takes the script text, runs those steps, and returns the dialog. Each test then keeps its own `withTable`, the `btnImport` click, and its assertions. The file already has helpers of this kind that build a dialog and hand it back, such as the export one built on `withTable`. A plain helper that returns the dialog fits that pattern. The related administration tests are getting the same cleanup for their repeated encryption-tab opening. I considered letting the helper also click `btnImport`. I'm leaving that out, because a future test may want to change options in the dialog before importing, and the click is a one-liner anyway. Unlike the export helper, this one does not create the table. The tables in these tests are empty and named per test, so callers should keep doing that themselves.

One detail is the file name. I'll use "rows.sql" for every call. `tmp` probably gives each test its own folder, so a fixed name is fine across tests. However, `newFile` would probably fail if the same test called the helper twice. That's worth remembering, but no current test does it. The helper has to keep the `waitFor` on the `file` field. Without it, a test could click import before the chooser result reaches the dialog, and the test would become flaky.

The tests' expectations stay exactly as they are. The first expects "数据导入完成！导入成功：2条，失败：0条" and rows "1:alpha\n2:beta\n". The second expects three successes and "1:omega\n2:beta\n". The second script also keeps its embedded line breaks, including the insert split across two lines, so the statement splitting is still tested through the helper. If both tests pass unchanged, the refactor is sound.